On the rank tab, tapping a link to another site loads that page inside the app's web view. That page then gets the same bridge the rank page uses, androidJsObj. Links to other hosts should open in an outside app instead, and the rank page should stay on screen.

Right now RankWebFragment's shouldOverrideUrlLoading logs the URL, calls webView.loadUrl on whatever it gets, and returns true. So any navigation, including one to an unrelated host, ends up inside this WebView with androidJsObj still attached. The fix belongs in that callback. I compare the host of the requested URL with the host of rankUrl. If they differ, I fire an ACTION_VIEW intent and return true without loading anything. Same-host URLs keep the current loadUrl path. I use TextUtils.equals rather than equals because getHost can return null for odd schemes. A null host then counts as a different site and goes out, which I think is the right call. If nothing can handle the intent, I catch ActivityNotFoundException and leave the page as it is.

The test should call the client's shouldOverrideUrlLoading with a foreign URL. It should then check two things: the last loaded URL is still the rank index, and the next started activity carries that foreign URL as its data.